After the phone is verified for a quick call, the payment screen has no address. It shows no contact name or phone, shows "地址：null", and the order reaches the backend without a shipping address. The call should go to the user's default address, with that address shown and recorded on the order.

Today, once SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, VerificationPhoneFragment starts CallPayActivity. It copies only the extras from WaitingCallFragment's intent: typeName, money, pushTypeId and yourmessage. Nothing says which address the call is for. CallPayActivity probably reads an add_id extra to fill in the name, phone and address lines and to set the order's shipping address. With no add_id, those values come out null.

The simplest fix is to put add_id into the intent, taken from getDefaultAddress().getId(). I prefer this over adding an address picker to the verification step, because the user already chooses a default address in the settings. One case still needs a look: what getDefaultAddress returns when the user has no default address. The test should first create an address and make it the default. It should then check that the pay screen shows "姓名：张三" and "13812345678", that it never shows "地址：null", and that the order's shipping_address_id equals that address's id.